When an entity's header table and one of its entry tables both have a column with the same physical name, and only the entry table's column is marked encrypted, the privacy service should report only the entry field (e.g. contacts.phone). It should not also flag the header field. Otherwise header data gets wrongly treated as encrypted.

The queryEncryptFields method in WtcPrivacyService maps the encrypted column names for each table back to property names on the entity. The bug this test targets appears when a header property and an entry property share a column alias (fphone here) but live in different tables (t_hrpi_person versus t_hrpi_contact). If the lookup matches by column name alone, or merges the header and entry aliases, then marking fphone encrypted on t_hrpi_contact also pulls in the header's mobile field. That probably happens if the code checks encrypted columns without tying each one to the table alias of the type that owns the property. I still need to read the service to confirm which of these it is.

The fix is to resolve encrypted columns per owning table: header properties against the main type's alias, and entry properties against the entry type's alias, reporting the latter with the entry prefix. I am deliberately not dropping shared names or deduplicating by column, because that would lose the real entry field. The test should set encrypt fields only for t_hrpi_contact and assert that the result for hrpi_person is exactly the singleton contacts.phone, so any header leakage fails the test.